Several placeholder callbacks call the short `McDLog.e` helper to log "Un-used Method". Examples are the no-op animation start, repeat and cancel handlers in `LinkPaymentOnBoardingAnimatorListener`, and similar stubs in other classes. The logging API is moving to its descriptive error-level method, and these call sites should move with it. Each should still log the same tag and message at error level, so the code base uses one consistent logging entry point.

Today the three static companion handlers `handleAnimationStart`, `handleAnimationRepeat` and `handleAnimationCancel` do nothing but call `McDLog.e` with `LinkPaymentOnBoardingActivity.getTag()` and "Un-used Method". The inline comment already says these only log at error level and change no state. The need is a naming move on `McDLog`: error-level logging should go through `McDLog.error`. Many other stubs across the project need the same swap, including listeners, activities, text watchers and `init` blocks. Some of those pass a tag and some pass only a message. So I'll rely on `McDLog.error` having both a one-argument and a two-argument form, which I should confirm on the logger.

I'm doing a straight one-for-one rename rather than deleting these log calls or lowering them to debug. Either of those would change runtime behaviour, and that belongs in a separate decision. Tags, messages and argument order stay exactly as they are. A test needs little beyond checking that invoking each handler still emits one error-level entry with the activity tag and "Un-used Method". The build itself will catch any missing overload.